When a receipt query gets an answer whose signature does not check out, or any server status other than 200 or 400 (a 503, say), the caller's listener is never told anything, so the app waits forever. Every outcome should reach the listener, with a failure carrying the status, across all the shop requests.

Right now ReceiptCallback switches on statusCode. On 200 it parses a PtReceipt, verifies its signature against PtFacade.userKey, and only dispatches when the check passes. On 400 it reports the failure and then calls onReady. A failed verification, or any status outside the two cases, falls through silently. The comments even describe this as intended. The cause is simply missing branches. I'll add an else to the verification check that calls onFailure with 400 and "sign verify failure", and a default case that passes the real statusCode with "unexpected server status". Both guard on listener being non-null, as the existing branches do. I'm not listing individual codes the way UserInfoCallback does with its empty 201/204/401 cases. A default catches everything, including 5xx.

The same gap exists in UserInfoCallback, ProductListCallback, ReceiptListCallback and PurchaseTaskCallback, so they need matching changes with the same messages. The purchase path also has to dismiss the loading view on these failures. Tests should check two things: a stub answering 503 makes every job fail with "failure 503 unexpected server status", and an answer signed with another key yields "failure 400 sign verify failure" instead of nothing.